Pictures in our Glide-backed image view appear abruptly, with no fade. That looks jarring, especially in lists and editors where images load and reload. Images should fade in when they load. Callers should also be able to choose whether a picture served from the memory cache fades in too, so reloads can animate where that suits the screen.

Today the image view builds its request with glide.load(uri, credentials), optionally adds R.drawable.image_placeholder when hasPlaceholder is set, and calls into(this). It sets no transition, so Glide probably just swaps the drawable in. I want every load to go through a cross-fade. The behaviour for cached images should be a per-view choice. Glide's stock cross-fade skips the animation for memory-cache hits, and that is right for scrolling lists. A view that reloads the same picture, though, may want it to fade each time.

So I add a public crossFadeOnEachReload property that defaults to false. I pass it to the existing CrossFadeTransitionFactory from core's glide utils, wrapped in DrawableTransitionOptions.with, instead of using a plain DrawableTransitionOptions.withCrossFade(). The plain option cannot express the cache-hit choice. The transition goes on the request before the placeholder branch, so both the placeholder and no-placeholder paths get it.

The property is read when the request is built, so callers must set it before loading. A test should check that a cached load fades only when the flag is true. I still need to look at how that factory treats the data source.